When reset, release, undo or the redraw-and-swap request is called on a RenderSurface from a thread other than the render thread, the render thread carries out the wrong action. Each call should run its own operation no matter which thread it comes from.

On the render thread each of these methods calls the delegate directly (delegate.reset(), delegate.release(), delegate.undo(), or requestRender()), and that works. Off the render thread they build a message from the render handler, cast to MessageSource, and post or send it with a numeric what code: reset uses 601, the redraw path uses 603, release uses 604 and undo uses 605. These codes do not appear to match what the render-thread dispatcher expects, so an undo from another thread may end up releasing the surface. The fix is to give each caller the code that belongs to its operation: reset 603, redraw 604, release 605, undo 601. The alternative is to renumber the dispatcher instead, but the dispatcher probably also takes these codes from other senders, so I change the senders.

Whether each call is posted or sent stays the same, and so does the extra argument on reset's obtainMessage. I still need to check the handler's switch and any other senders of 601–605. A test should call each method from a non-render thread and check that only the matching delegate method runs.